The playlist screen keeps its songs in a field named `songurllist`. The name is misleading because the list holds whole song entries: name, uploader, id, SBSID, play/pause state and file URL, not just URLs. It should get a name that says what it holds, so the activity and its tests are easier to read.

In `PlayListActivity`, `songurllist` is an `ArrayList<Songs>`. Each `Songs` object carries name, uploader, id, SBSID, file URL and the play/pause flag. The rows use it for their text, the item click handler uses it to clear pause icons and skip "ADD VIEW" rows, and `processForRecording` reads the recording details from it. I'll rename it to `songList`, which matches `Songs` and sits alongside sibling fields like `categoryList` and `users_list`. This is a pure rename with no change in behaviour. I'll rename the field everywhere in one pass: the declaration, the initialisation, the `add` during parsing, the `CustomAdapter` construction, the click loop, the recording code and the row binding.

The test reads the package-private field directly. It checks that "Bollywood classics" has 3 songs, that the first song is marked playing after tapping play, and that it is cleared when a second song is tapped before the first finishes preparing. These references have to follow the rename or the test won't compile. The assertions themselves stay exactly as they are, and that is the check that nothing changed. I'll also grep the rest of the project for any other use of `songurllist`.